The dhikr counter screen is harder to read than it needs to be. Its class comment and the reset comment say the count is only written back in onDestroy, which does not match when it is actually saved. The ad-failure callback takes a parameter called `i`, and a couple of one-use local variables add noise. Please tidy this up so the comments describe the real save points and the code reads plainly, without changing behaviour.

Right now DhikrActivity loads the count from preferences under the intent's "name" extra and saves it through saveCounter. The class comment says the count is written back in onDestroy, and resetCounter's comment says the zero reaches preferences only when onDestroy calls saveCounter. Before I rewrite those comments I need to confirm that onPause also calls saveCounter. If it does, the text is stale: it ignores the earlier save point, and a reader would think a reset is lost until the screen is destroyed. Other screens in the project are getting the same cleanup, with misleading helper names and comments being brought in line, so I'm matching that here.

The rest is local. In onCreate the temporary `name` only copies dhikrKey before setText, so I pass dhikrKey directly. refreshCloneCounter builds `cntText` only to hand it to setText, so I inline `count + ""`. The AdListener's onAdFailedToLoad parameter becomes `errorCode`, which says what the value is. It still calls super with the same value, and the method signature does not change. I'm leaving the comment that two dhikrs passed with the same name share one stored count, because it still describes how the key works.

None of this should change behaviour. The same text reaches dhikrName and tvCounterClone, and the ad listener still forwards to super. A test should only confirm that the count shown for a given name survives leaving and returning to the screen, including after a reset.